When a client is picked from the map's client list and the reverse-geocode lookup for it fails, nothing happens. The loading dialog stays open and the user gets no explanation. A failed lookup should close the loading dialog and tell the user that getting the location failed (获取位置信息失败), so they are not left waiting on a stuck screen.

Today `AddrSearchListener.onGetAddrResult` acts only when `iError == 0`. In that case it animates the map to `mkAddrInfo.geoPt`, calls `fragment.dismissLoading()`, sets the marker and shows the client popup. Any other error code falls through the `if` with no branch, so `dismissLoading()` is never called. The loading dialog that was probably opened before the search stays up, and the user never learns why. The fix is an `else` branch that calls `fragment.dismissLoading()` and shows an alert toast through `ToastHelper.getInstance().showAlertToast(fragment.getActivity(), "获取位置信息失败")`. The success path and the map and popups on failure stay as they are. I update the method comment to describe this behaviour.

The same gap exists in `GeoSearchListener` and `MapSearchListener`, so I give them the same branch with the same message, to keep the three consistent. `fragment.getActivity()` could be null if the fragment is detached when the callback arrives; whether `showAlertToast` copes with that still needs a look. A test should check that a nonzero error closes the loading dialog, shows the toast and does not move the map.